In our test fixture, /data1 should sit on the volume set datavset, not on the plain volume vol01. Only a set gives the migration and placement policy tests several volumes to move files between. Checking /data1 should name the set's device, whether it is started from the file system's own menu or from the set's menu. The policy tests must address /data1 by the same mount:device string the application uses.

The migration rule tests build their file system key as "/data1:/dev/vx/dsk/datadg/vol01", commented "as Apply sends it". The wizard test passes the same string to MigPolicy.AddPolicy. Those tests use volume indices 0 and 1 as source and destination, which only makes sense on a file system that spans more than one volume. So /data1 belongs on the datavset volume set. Once the fake host mounts it there, Apply will probably send "/data1:/dev/vx/dsk/datadg/datavset". A test that still uses the vol01 device would then address a file system that no longer exists, and its policy would not match what the panels show.

I could make the fixture report both device names, but that hides the mismatch. Instead, every hardcoded key for /data1 moves to the set's device. The properties view test should expect the dsk path of datavset. A new check test in the mount jobs suite marks /data1 as unmounted and runs CheckFSAction twice: once on the file system and once on the ap:datavset object. Both prompts must mention "/dev/vx/rdsk/datadg/datavset?", and exactly two messages must appear. The src and dest indices stay 0 and 1.